The video editor screen has three loose ends. When building a video fails, the "creating" dialog never closes and the user gets no message. If the user presses Back and confirms leaving before the template's folder scan has finished, the screen should close cleanly, even though no player exists yet. And when the screen is left normally, its video player is not released. The wanted behaviour: a failed build closes the dialog and shows "Video could not be created", early Back-and-Yes simply finishes the screen, and leaving always frees the player.

The editor builds the FFmpeg argument list and runs it from createVideo. The existing test in this class checks only that the recorded arguments are right, with and without music. In the test setup the script cannot succeed, which makes it a good place to check the failure path as well. What the user should see is that the progress dialog goes away and a toast reads "Video could not be created". Today the failure callback probably leaves the dialog up and says nothing, so the user is stuck looking at a spinner. I'll fetch the dialog with ShadowDialog.getLatestDialog right after createVideo, idle until it stops showing, and then compare the latest toast text. Checking it right after the arguments assertion keeps the music-less case and its failure together, before pickMusic runs the second build.

The second concern is lifecycle. The player is probably created only after the AsyncTask that scans the unzipped template folder has finished. A Back press that arrives earlier then goes into the exit dialog, and on Yes it probably calls into the player. That is a null dereference. The fix belongs in the activity: guard the player calls in the Back path and in onPause, onStop and onDestroy, and release and clear the player when the screen goes away. The alternative would be to block Back until the scan is done, but that makes the user wait for no reason, so a null check is the right shape.

To reproduce the early case reliably, I'll use ShadowPausedAsyncTask.overrideExecutor with a task that does nothing, so the scan never completes and simpleExoPlayer stays null. Then onBackPressed, click txt_yes on the latest dialog, and assert isFinishing. Afterwards I must call ShadowPausedAsyncTask.reset, or the override would leak into the second half. The template points at a URL that cannot be reached. That does not matter, because the player reads local files from the unzipped folder, and the URL only gives the effect a value.

For the release half I need a controller rather than a bare activity, so I can drive pause, stop and destroy. There is no view that exposes the player's state, so I'll read the private simpleExoPlayer field. The share-screen test already does this with its own reflection, and I'll move that into a shared TestSupport.field helper that the share, creations and editor tests can all use. The test idles until the field is set and the player reaches STATE_READY, so the release is meaningful. After destroy the state must be STATE_IDLE, which is what a released ExoPlayer reports.

The same release expectation applies to the share screen and the preview screen, and those tests get matching checks. The share screen also gets a check that a failed save tells the user and can be retried. Timing is the main edge case. Every wait goes through idleUntil rather than a single looper idle, because the scan and the player's preparation both finish asynchronously.